Several places in the app's code use bare numeric literals where Android already provides named constants. Examples are the crop screen's background colour 0xFF000000 and similar magic numbers elsewhere. Readers have to decode what these values mean. Replace them with the platform's named equivalents so the intent is obvious, and leave behaviour unchanged.

In the crop activity, once the bitmap loads, a CropImageView is created and its background is set with the raw ARGB literal 0xFF000000. That is opaque black, and Android's Color class already names it Color.BLACK. The same cleanup is going on across the project: SDK version checks, Wi-Fi state codes, sensor types, delays and intent flags are being switched to their named constants. For this file it makes sense to use Color.BLACK and bring in the import. The other option is to keep the hex literal and add a comment, but that still leaves a number for readers to translate, and it wouldn't match the rest of the cleanup.

Color.BLACK is the same int value, so rendering shouldn't change at all. The aspect ratio and the other view setup stay exactly as they are. I don't need a new test for this. The crop screen should just keep showing a black background behind the image after it loads.